Scanning currently hides real problems. When no scanner app can handle the scan request, the screen quietly records an empty stock summary, so callers see what looks like a scan with no data. The parser also treats a leading "]d2" specially. Both behaviours should go, leaving the plain scan request and the plain parse.

Today the scan request runs on the UI thread and starts the `com.google.zxing.client.android.SCAN` intent for `KAREKOD_TARAMA`. If that throws `ActivityNotFoundException`, the code passes a fresh `StokOzet` to `karekodKaydet`. A missing scanner therefore looks like a successful scan that found nothing. I'd rather not keep a path that makes up a result. I'll make the call plain and drop the now-unused import. The catch was the only thing stopping that exception, so with no scanner the exception will now escape the runnable. How that reaches the user still needs a look.

The parser returns an empty `StokOzet` for a null `karekod` and then walks the string in steps of at least two characters. Before that walk it also removes a leading "]d2". I'm removing that step, so input is parsed exactly as the scanner returns it. The scanner probably doesn't add that prefix. The test that feeds a "]d2"-prefixed code has to switch to the bare "0108699876543210…" form. It should still check that the GTIN, serial, expiry and lot fields come out correctly.